The kuchikomi photo detail screen registers its back-press handler and its page-change listener through one-letter method names (`a`, `b`) whose meaning is unclear, and its fragment list type does not line up with the pager adapter's field. The other photo viewers are getting the same cleanup. The screen should build against the standard AndroidX API names and behave as it does today.

In `onCreate`, the code calls `getOnBackPressedDispatcher().a(this, new ActivityActionTask(6, this))`, which is meant to register a lifecycle-bound back callback. It also calls `viewPager.b(this)` so that the activity hears page changes and can update `indicatorText`. Neither name says what it does, and both should go through the public AndroidX entry points. I'll use `addCallback(LifecycleOwner, callback)`, which ties the handler to this activity's lifecycle. For the pager I'll use `addOnPageChangeListener` rather than the older setter, because the setter replaces any existing listener and is deprecated. The fragments are handed over by assigning `adapter.fragments`, and that field probably wants an `ArrayList<Fragment>`. The sibling screens also assign an `ArrayList` to `FairPagerAdapter.fragments`, so I'll declare the local as `ArrayList` and leave the field type alone.

One edge case stays as it is. `setCurrentItem` does not fire `onPageSelected` for index 0 on a fresh pager, so the manual call that follows it must remain. A test should check three things. A back press still runs action 6. Swiping pages updates the indicator. Opening the screen at index 0 and at a nonzero index both show the correct indicator text from the start.